In FeedbackPresenter, the local variable that holds the trailing part of an image path (for example, "/a.jpg" from "/sdcard/DCIM/a.jpg") is named newPath2. That name says nothing about what the value is. It should get a clear name so the compression code reads plainly. Behavior must not change.

In the image loop of FeedbackPresenter, the code takes imgInfo.path and cuts it at path.lastIndexOf(File.separator). The result keeps the leading separator. It then appends that piece to FileUtil.createFeedbackTempDir(context3) and passes the combined path as the target to FileUtil.compressImageFile. The variable is called newPath2, which suggests a second full path, when it is really just the separator plus the file name. The comment above it already explains the kept separator, so a name like fileNamePart makes the code agree with the comment. I rename it and leave the expression alone, because changing the substring logic is a different task.

One edge case stays as it is: if the path has no separator, lastIndexOf returns -1 and substring(-1) throws. That is worth a separate look. The variable is local, so nothing else in this file needs to change. No new test is needed beyond checking that the compressed-file target path is the same as before.